The GraphicsLayerLambda branches call setters on GraphicsLayerScope and DrawScope through opaque method names, such as i1iL1ILlll1lL and iiIliILiIL, instead of the public API. Tab labels in the home bottom bar also need to animate: the selected label should scale up smoothly from its baseline. That lambda has to set scale, pivot and alpha through the normal Compose properties so the effect works and can be maintained.

Right now each kind in GraphicsLayerLambda casts p1 and calls oddly named methods. From the surrounding comments, kind 0 probably sets scaleX, scaleY and the transform origin. Kinds 1 and 5 set alpha to one minus the state value. Kind 4 fills a rect with a colour. Everything else sets alpha straight from the value. What those names resolve to is unclear, and nobody reading the code can check it. I'll use the documented members instead: scaleX = scale, scaleY = scale, transformOrigin = TransformOrigin(0.5f, 1f), alpha = …, and drawRect(color). The values and per-kind behaviour stay the same; only how they are applied changes. I'm not introducing a new lambda type because the existing kind dispatch already covers scaling.

TabItem will feed an animateFloatAsState between 1f and 1.15f into kind 0 through Modifier.graphicsLayer. The @Suppress("UNCHECKED_CAST") annotation moves to the function level, because both the graphicsLayer call and the restart-scope lambda need the cast. A test should check that kind 0 sets the same scaleX and scaleY with the bottom-centre pivot, and that kinds 1 and 5 invert alpha: a value of 0.25 should give 0.75.